The highlighting code in PDFEditor is hard to read because of its local variable names. The list of regex-escaped search strings is called es_texts and each item es_text, and the sample sentence in main is called abc. Neither name says what the value holds. I'd like these locals renamed to descriptive names so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must not change.

The highlight routine takes each search text and escapes regex metacharacters by putting a backslash before the match. It then turns every space into a pattern that matches optional whitespace, collects the results in a list, and passes that list to highLightPage for each page. A page that throws is logged and skipped. The logic is fine, but the names are not. "es_" is an unclear abbreviation, and it uses snake_case where the surrounding Java is camelCase. In main, the demo string is called abc, which tells a reader nothing. The same abc pattern sits in Search's main, and other classes are getting typo fixes and clearer names at the same time, such as cosin becoming cosine and pharse becoming phrase. So this is part of a consistent readability pass.

I'll rename the list to escapedTexts, the loop item to escapedText, and the demo string to sentence. All of these are locals inside one method each, so nothing outside those method bodies can reference them. No signatures change, and highLightPage still receives the same list. I'm leaving the regex and the replacement strings untouched, because changing them would alter matching behaviour, and that is outside a rename.

The one thing to be careful about is catching every use. The list is filled in the loop and read in the page loop, and the sentence is added to texts. A compile would confirm nothing was missed. Since behaviour is identical, an existing highlight run on the sample sentence should give the same output as before. No new test is needed, beyond checking that the escaped pattern for a text containing parentheses and spaces is unchanged.